The double-tap-to-edit listener on the address details screen holds its fragment under an old class name and launches the editor through an unclear one-letter method. It should use the details fragment's current name and the standard startActivityForResult call, so the code reads clearly and still compiles.

Right now EditOnDoubleTapListener holds an AddressDisplayFragment. On a double tap it builds an Intent for AddressEdit, puts the address id under "_id", and passes it with request code 1 to fragment.a. The name "a" says nothing, and it only makes sense if it is the fragment's startActivityForResult. Request code 1 has to stay, because the fragment uses it to recognise the editor's result. The listener also has to keep returning true so the double tap is consumed. The details fragment is being renamed to AddressDetailFragment, so the field type and the constructor parameter both need to follow. I'll keep the listener's logic unchanged and not restructure it.

Other code changes along with this. DetailsTouchListener, DetailsClickListener, DeleteAndFinishListener, AddToListClickListener and the AddressDisplay host activity all need the new fragment name, and DetailsClickListener, AddToListClickListener and AddressDisplay also need standard framework calls. A test should check that a double tap returns true. It should also check that it starts AddressEdit for a result with request code 1 and that the extra "_id" matches the fragment's address id.